A plugin file whose "keel_plugin" field is an object or an array, such as {"keel_plugin": {}}, makes the plugin parser throw instead of answering. It should be rejected with the usual "Not a Keel plugin" message, like any other wrong version value, so a bad file cannot crash loading.

After parsing, PluginParser reads the version with root["keel_plugin"]?.jsonPrimitive?.intOrNull. The ?. only covers a missing key. The jsonPrimitive extension throws IllegalArgumentException when the element is a JsonObject or JsonArray, and that throw happens after the try/catch around JSON parsing, so it escapes parse. Callers probably do not expect an exception from a parser whose job is to return Parsed.Err. I could wrap the read in another try/catch, but a safe cast to JsonPrimitive is smaller and says what I mean: anything that is not a primitive has no version. With the cast, objects and arrays give null, and the existing version != 1 check returns the error message.

Values that are already primitives behave as before: JsonNull and non-numeric strings still give a null intOrNull and are rejected. After the change the jsonPrimitive import is unused, so it goes. Tests should cover keel_plugin set to {}, to [], and to null, each returning Parsed.Err with the "Not a Keel plugin" text and not throwing. A valid value of 1 should still parse.